When the app first opens on the map, no bar pins appear until the session changes, for example by signing in or out. This happens even when a user denies location after onboarding. The map should pin its bars as soon as they are loaded, without the user doing anything.

MapScreen runs setupMapView once per composition, guarded by mapSetupDone. Nothing waits for the deal manager, so on a fresh start the setup probably runs before the bars have arrived. The flag then blocks a second run. The pins only appear when a session change re-runs setup, and the test base class fakes exactly that: loadMap creates a user if none is signed in, signs out, and signs back in only a user who was already signed in. I'd rather gate the setup on dealManager.dealsReady than add a separate redraw when deals land. Because MapScreen reads the state, recomposition picks setup up once the deals are ready, and the existing re-entry behaviour stays as it is.

With that, loadMap can simply call start(). The map tests should count real pins, meaning children holding R.id.pin_layout, instead of the raw childCount, which would also count non-pin children. One test should set a profile and subscription first. The location onboarding test should deny the permission, advance time, and check that the MapView shows at least 7 pins.